The vote summary screen and its preview still use the old model. Polls carry a free-form `GradingConfig` built from an ad hoc list of grade names and a `title`, and judgments lack the index of the proposal they grade. The model now has fixed, named grading scales, a poll `subject`, and judgments that pair a proposal index with a grade. The summary screen and its preview need to build against that model again, showing each proposal with its grade's label and colour.

The screen loops over proposals and their grades. For each one it passes the proposal name, the resolved grade-name string and the grade colour to `JudgmentSummary`, using the parameters `proposalName`, `gradeName` and `gradeColor`. The lookups go through `pollConfig.grading.getGradeName(grade)` and `getGradeColor(grade)`. The new sealed `Grading` still provides both, so those calls can stay. Only the import changes, from `GradingConfig` to `Grading`. `JudgmentSummary`'s parameters are probably renamed to `name`, `rating` and `color` alongside this work, so the call site has to follow. That composable's current signature still needs a look.

The preview builds a `PollConfig` with `title` and a four-name `GradingConfig`. It should use `subject` and a real scale. I'll use `Grading.Quality7Grading` rather than invent a custom one. The sealed class only allows the predefined scales, and seven grades easily cover the indices 0 to 2 the preview uses, so `getGradeName` won't go out of range. The comment explaining that bound should mention the grading instead of four names. `Judgment` now takes `(proposal, grade)`, so the three judgments become `Judgment(0, 0)`, `Judgment(1, 1)` and `Judgment(2, 2)`. One edge case needs care: the screen should still get the grade for each proposal correctly, and it probably reads it from the judgment's `grade` field, which is worth confirming. A UI test should check that each proposal name appears next to its grade's string label.